The service classes that handle list replies switch on bare numbers. Examples are 4128 for the home history list request and 8193, 8194 and 8195 for the success, fail and no-data reply statuses. Nothing in the code says what these numbers mean apart from nearby comments, and a typo would go unnoticed. I want these switches to name the request types and statuses they handle, with no change in behaviour.

Home2HistoryService's handler routes a message to livehot only when getRq_type_task() equals 4128, the history live list request. livehot then branches on getStatus(). A status of 8193 means success: it copies the object into volist and pushes according to state. 8194 means failure and 8195 means no data, and each of those pushes its own message per state. Only the Chinese comments explain these values. The same literals appear in VideoInfoService, LiveHotService, ExpertsService, LivingListService and MediaDetailsService. The project seems to already have constant holders, RQ_TypeTask and SC in com.live.dyhz.constant. So the right move is to import those and use the named members RQ_HOME_HISTORY_LIST, SC.SUCCED, SC.FAIL and SC.NO_DATA, rather than add private constants in each class.

Java case labels need compile-time constants, so these members have to be static final primitives. I'll check that before relying on them, and also that each one has exactly the value of the literal it replaces. For example, RQ_HOME_HISTORY_LIST must be 4128 and SUCCED must be 8193, or the dispatch would change without warning. isOver is still set before the switch, so every reply updates it. Statuses that match no case still fall through as they do now. I don't need a new behavioural test. Compiling the code and running an existing success, fail and no-data reply through the handler should show the same pushed messages as before.